The weather adapters get screen width and dp-to-px conversion from the weather library's SVUtils. SVUtils is becoming a weather-only helper for card data, texts and icons. These adapters should take screen metrics from the app's shared UI utility so they keep working without them.

Right now the SVWeatherAdapter constructor asks SVUtils.getScreenWidth for the screen width. It then sets itemWidth to that width minus SVUtils.dip2px(context, 48), divided by 4, so four items share the row. SVUtils is being reshaped around weather data: the welcome greeting, sky icons, air-quality levels and day text. Screen metrics don't belong there. The app already has UIUtils under com.talrevel.mfpzsyxjdk.adUtils, and the new login config uses it too. So one helper for pixels and density is the natural home. Otherwise I'd keep a second copy of the same helpers in the weather package.

The fix is to import UIUtils and call its getScreenWidth and dip2px with the same arguments, so the layout math stays the same. SVTimeWeatherAdapterRyOne and the Kotlin SuggestTypeAdapter get the same switch. SuggestTypeAdapter passes a float (20f), so I still need to check that UIUtils.dip2px accepts both int and float arguments. A test should pin down that itemWidth is unchanged for a known screen: 1080px at density 3 should still give 234px.